When the server is down or sends a reply that isn't valid JSON, the Contact Us screen stays stuck behind its non-cancellable "Please wait." dialog. This happens on the first load and also after Submit. The user can do nothing. The screen should close the wait and tell the user something went wrong.

The contact screen opens a non-cancellable ProgressDialog for the initial load. The comment on it says parsejosnData dismisses it once the response parses as JSON. Both of this screen's parse methods wrap their work in a try whose JSONException catch only calls printStackTrace. So when the server is unreachable, or the body isn't the expected JSON, or a required key is missing, the dialog is never dismissed. The user also gets no feedback. The same path is hit when the submit response fails to parse.

I'll make each catch dismiss the dialog and show a short Toast reading "Something went wrong on GreenGrocer". That matches the text the login, forgot, register and profile screens use for the same failure. Handling it in the catch covers every parse failure without checking each key by hand. I'll also reword the comment so it says the dialog is dismissed when the response arrives. A test should stop the backend, open the contact screen and expect the toast with no ProgressDialog still showing. It should then fill the form, press Submit and expect the same result again.